In the friend dynamics list, tapping a row does nothing today. Users expect a tap on a friend's post to open its detail page, the same way tapping the comment count does elsewhere. The list is a RecyclerView behind a load-more wrapper, not a ListView, so the shared item-click handler that already serves comments, the blacklist and notifications does not reach it. A row tap in the friend dynamics list should open that post's detail.

ItemClickListener is the shared row-click handler. It implements only AdapterView.OnItemClickListener and has one constructor per screen it serves: the dynamic comment activity, the comment list, the blacklist and the push message activity. The friend dynamics screen shows its rows through LoadMoreWrapperAdapter, which now wraps the hotel-circle DynamicAdapter for a RecyclerView. That wrapper has its own OnItemClickListener taking a view and a position, so the existing AdapterView callback never fires there. FriendDynamicFragment already exposes openDetail(position), which the comment-count listener uses.

I follow the file's existing pattern. ItemClickListener also implements LoadMoreWrapperAdapter.OnItemClickListener, gains a friendDynamic field and a FriendDynamicFragment constructor, and routes onItemClick(View, int) to friendDynamic.openDetail(position). The other option is an anonymous listener inside the fragment, but that would split click handling away from the class that already collects it. The new overload assumes the fragment constructor was used. Any other caller would hit a null friendDynamic, so only the friend dynamics screen should register this instance with the wrapper, and the fragment needs to set it up that way. I still need to check whether openDetail itself guards against a position past the end of the list. A test should confirm that tapping row N calls openDetail(N) and that the older screens behave as before.